The user feedback screen calls the shared app utilities by names that no longer line up with how the rest of the app reaches them. Screen tracking, event tracking, the rate-app prompt, title-casing of the entity name and the user's display name each go through a different spelling than the other activities use. It is also unclear whether the no-argument user-name lookup is the same as the context-based one. The wanted outcome is that this screen uses the same single set of utility entry points as the other screens, with unchanged screen behaviour, so the helpers stay consistent and compile together.

Right now the feedback activity talks to AppUtils in several inconsistent ways. In onStart and onStop it gets a tracker object through getTracker(this) and calls activityStart, startScreen, endScreen and activityStop. After a successful upload it calls getTracker(...).trackEvent with "Contribution Done". The entity heading is formatted with formatTermName(termName) in two places. The reviewed-state name label uses getUserDisplayName(this). The Firestore result handler sets the user name on userData with a no-argument getUserName(). The contribution counter opens the prompt with showRateAppDialog(this).

The cause is drift in the helper surface. Other screens each grew their own vocabulary for the same things. NearByActivity uses getAnalytics with startSession, logScreen and release. ContributionPendingActivity uses getInstance with startTrackingSession and startScreenTracking. Those screens are being moved to one naming as well: getInstance(context) followed by startTracking, trackScreenStart, trackScreenEnd and stopTracking, plus toTitleCase for titles. This activity has to follow the same naming, or it will stop matching the helper class. I will point it at those same entry points rather than keep aliases or thin wrappers. Wrappers would leave several names for one behaviour, which is exactly the problem. The event call moves to getInstance(UserFeedbackActivity.this).trackEvent with the same arguments. The title calls move to toTitleCase, and the rate prompt moves to showRateDialog.

The user name needs the most care. The snapshot handler stored a name from a context-free getUserName(), while the review card showed getUserDisplayName(this). I will make both use getUserName with a context. Inside the anonymous listener, that context has to be UserFeedbackActivity.this and not a bare this. Afterwards the stored name and the displayed name come from the same lookup. That is probably the intent, but I still need to check that the name it returns is the one users expect on the card. Likewise, toTitleCase may not format termName exactly as formatTermName did. I need to look at its handling of empty or odd-cased names before relying on it for both the edit path and the initial path.

Several things stay as they are. Both tracking blocks remain wrapped in try/catch with printStackTrace, so analytics failures still cannot break the lifecycle. onStop still ends the screen before stopping the session, mirroring onStart. The rate-prompt counter logic is unchanged. The prompt still shows on the first contribution when appirator_entity_review_shown_first_time is false and n equals 1, and again when n reaches 5, with the count reset to 0 each time. The comment about the server copy overwriting the local one also still describes the code.

Other call sites have to move in step. The other activities are already part of this pass, including the DatabaseHelper favourite method names and the AppState permission flag used on the food detail screen. The remaining files that call any of the old AppUtils names still need a look. Otherwise the build breaks wherever an old spelling survives in AppUtils's callers.

A test should check that the feedback screen's start and stop still trigger screen tracking for "User feedback View" in the right order. It should confirm that a thrown analytics exception is swallowed. It should check that the rate dialog appears at n equal to 1 on first use and at 5 afterwards. It should also check that the name stored with a server-loaded review matches the name shown on the reviewed card. Finally, it should confirm the entity title renders title-cased in both the new-review and edit paths.